A test comment in ScreensTest claims the right-edge button's menu opens on the left "up to the button". That is not what the assertion right after it checks: the menu's x position is screenWidth − 100 − 300. The comment should describe only what actually holds, so readers aren't misled about the menu's layout.

The test places the floating button at the right edge, so helper.wmParams.x is screenWidth − 100. It then taps to open the menu and asserts helper.leftParams.x equals screenWidth − 100 − 300. The earlier comment claims the menu opens on the left "up to the button". As a general rule, that reads as if the menu always abuts the button. The assertion only pins down a specific offset: the left menu's position is 300 to the left of where the button sits. Whether that means the menu ends exactly at the button's edge depends on the menu's width and the screen orientation, which I'd rather not promise in general.

So I'm trimming the general comment to say just that the menu opens on the left. I'm adding a narrower note beside the assertion saying that, on this portrait screen, the open left menu ends where the button's right-edge place begins. No test logic changes. The assertions and taps stay as they are, and the comments simply match what the numbers check.